In the frame editor, picking "gallery" opens the photo picker once for every frame page instead of once. A cancelled pick or crop can also leave the gallery request pending, so the picker reopens later. Only the page on screen should open it, and only once per request.

Each page of the frame editor observes the same media type LiveData from frameEditorViewModel. When the value becomes GALLERY, every page's onChanged runs, and each one calls dispatchPhotoPickerSingleIntent with its own pickerResultLauncher. That stacks several picker launches. The value also stays GALLERY after the pick. LiveData replays the last value to new or restarted observers, so an older page, or one that comes back after a cancelled pick or crop, probably fires the picker again.

I will gate the reaction on isResumed(), since the page being shown is the resumed one. After dispatching, I reset the value to MediaType.NONE so it acts like a one-shot event. I prefer this to a separate single-event wrapper because it stays within the observer. Offscreen pages may still get the value while it is GALLERY, but they ignore it. A test should switch pages and tap gallery, then check the picker launches exactly once. It should also check that cancelling, then returning or rotating, does not relaunch it.